The view model factories read the application from a component field under a different name than the one the component exposes, which is applicationContextHolder. That lookup fails, so the view models can't get the application context. The component should expose the same module under the name the factories expect.

AppComponentImpl takes an ApplicationContextModule in its constructor and stores it in the public final field applicationContextHolder. The doc comment says consumers null-check it before use. The view model factories probably read the application through a field with a different name, and nothing on the component answers to that name. I'd rather not rename applicationContextHolder, because other code may still depend on it.

So I'll add a second public final field, appProvider, of the same ApplicationContextModule type. I'll assign it in the constructor right after applicationContextHolder, from the same argument, so the two names always point to one instance. Being final, they can't drift apart later. A null module would show up as null under both names, and the factories' own null checks still apply. I still need to confirm which name the factories actually read. A test should build the component and assert that appProvider is the same instance as applicationContextHolder.